In the product list screen, `filterProducts` builds its request URL in a local variable called `templink`. The name says nothing about what the value is for. It should be renamed so the URL-building step is easier to follow, and the screen's behaviour must stay exactly the same.

Right now `filterProducts` copies `link` into `templink`. When a filter is passed in, it overwrites that with `filter.link_prefix + filter.link` and sets `model.productIsFiltering`. It then appends "/page/<currentPage>/perpage/<ATAppSettings.MIVEVEX_SETTING_ARTICLES_PER_PAGE>" and hands the result to `controller.sendRequest`. "templink" is vague, and the value is simply the link for the outgoing request, so I'm renaming it to `requestLink`. This matches the cleanup I'm doing in the project list controller, where `objBundle` becomes `bundle` and the `arg0…arg3` parameters of `onItemClick` get real names.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no callers need to change. I just have to catch every use: the declaration, the filter branch, the paging append and the `sendRequest` argument. A test only needs to confirm that the URL sent is unchanged, both with and without a filter, with the page and per-page suffix still appended in both cases.